The music picker hands its result back with a bare -1, and a comment is needed to explain that this means RESULT_OK. The player in the same project does the same thing with a bare 3 for the music stream. Both should read clearly as the named platform values, so the comments can go and the intent cannot be misread.

In MusicFragment, the download-complete listener builds an Intent that carries "music" (the path, cast from data) and "name" from mData at that position. It then calls getActivity().setResult(-1, intent), finishes the activity and removes the load layout. The -1 is correct, because it is Activity.RESULT_OK. But the reader only knows that from the comment next to it, and a comment can drift away from the code. The cleaner fix is to use the constant itself and delete the comment. That means importing android.app.Activity. Behaviour does not change, since the value is identical.

MediaPlayerUtils has the same pattern: setAudioStreamType(3) with a comment saying it is STREAM_MUSIC. I'm replacing that with AudioManager.STREAM_MUSIC and adding its import. No logic changes. A quick check that the caller still receives RESULT_OK with both extras is enough verification.